The chat room activity's status handling uses bare numbers, 14 and 15, as message codes. They appear both where results are posted to uiHandler and where uiHandler dispatches on them. Comments have to explain that 14 means MSG_MESSAGE_STATUS and 15 means MSG_MESSAGE_BACK. A comment about the Base64 decode says "flag 2" when the call already passes NO_WRAP. This makes the code hard to read and easy to break: if the sender and the handler drift apart, status or retract updates are silently dropped. I'd like the code to name these codes and the flag consistently on both sides, with no change in behavior.

Today the command-result code parses a Base64-decoded JSON body. For a status result it builds a Message with what = 14 and a bundle keyed "msgID", "status" and "msgState". For "message_back" it uses what = 15 with "msgID" and "status". The handler's handleMessage switches on case 14 and case 15 and reads the same bundle keys back. Only the comments explain that 14 is MSG_MESSAGE_STATUS and 15 is MSG_MESSAGE_BACK, so the link between sender and receiver lives only in prose. Nothing stops someone from editing one side and not the other.

The comments already name MSG_MESSAGE_STATUS and MSG_MESSAGE_BACK, so those constants probably exist in this class or its base, ChatRoomChatBaseActivity. I still need to confirm they are declared and equal 14 and 15 before relying on them. I'll use those names in both switch cases and both msg.what assignments. I won't add a new local enum or new fields, because duplicating constants that already exist would create a second source of truth. Java case labels need compile-time constants, so the names must be final ints with constant initializers. If they aren't, the switch won't compile, and that compile error is a useful check.

The comments then need matching cleanup. The "what 14" and "14 equals…" wording goes away in favor of the constant names. The Base64 note should say NO_WRAP, which is what Base64.decodeStr is already passed, instead of "flag 2". The note about keeping the sender in step with the handler's back case can be one line. I'll leave the msgState logic alone: it starts at 2, and only 408 and the else-if branch change it. I'll also leave the bundle keys and handleMessageBack unchanged.

I should also check whether other senders in the class or base still post to this handler with literal 14 or 15, and switch them to the names as well. A test should post a status result and a message_back result through the handler and assert two things. The status result reaches onMessageStatus when a stored row matches the id, and is dropped when none does. The message_back result reaches handleMessageBack with the same msgID and status.